Several editor tests, the pixel editor test among them, each check after a save that a PNG landed under imagePath and that the full-screen viewer opened. Each copy is slightly different, and most would accept an empty file. The checks should be one shared assertion that also requires the saved PNG to be non-empty.

Right now PixelEditorTest clicks iv_save and then asserts two things inline. The first is that exactly one file under imagePath ends in ".png". The second is that the next started activity is FullScreenImageActivity. ShatterTest and PipEditorTest repeat the same pair. EditorsTest has its own variant that also checks the saved file's length is above zero. So the pixel, shatter and pip tests would pass on a zero-byte save, and EditorsTest checks more than they do. I want one helper, assertSavedAndViewerOpened(activity), in the shared test helpers file next to tapRow. It counts PNGs with a nonzero length and checks the viewer class.

Putting the length condition inside the count keeps it to one assertion of exactly one non-empty PNG. Each test still clears imagePath first, so the count stays meaningful. This file then drops its FullScreenImageActivity import and imports the helper instead. I'll probably also pull the OpenGL ES 2 setup that two tests copy into the same helpers file.